Toast calls across the app still pass opaque trailing arguments such as "0, 1" to a defaults helper, and there are several spellings of the same helper. Callers should show a default toast by passing only the message. This screen also needs a readable way for other code to build its launch intent.

In the settlement activity, the deposit check rejects settlement when tableAmount exceeds the final price, where a null final price counts as 0. It then shows a toast through showToastDefault(message, 0, 1). The trailing 0 and 1 are unclear to a reader. The same pattern is repeated across other screens, and there are variants such as showToastDefault$default and toastText. I am replacing this call with the plain showToast(message) overload. The message is still the deposit string followed by tableAmount, and the early return stays. The intent is that toast behaviour does not change, so I need to confirm that showToast's defaults match what the old call produced.

Outside code currently has to reach through Companion.createIntent to open this screen. I am adding a static newIntent(Context, orderId, settlementType) that just delegates to it, which gives callers a direct entry point without duplicating intent construction. The other callers move to showToast in the same pass. A test should check that a deposit above the final price, and any positive deposit when the price is null, still shows the toast and stops settlement. It should also check that newIntent returns the same extras as the companion.